Several screens and game classes hard-code the same magic numbers. The exit screen and the game-over screen each repeat the pop-up text colour 0xffffff, and the exit screen uses 55 px as the height of the ad strip where taps go to the ad. Elsewhere, literal values appear for game-over types, the coin cost of a resume, and the life/shield counter. These values should be defined once in shared configuration, so that changing the look or the layout needs one edit and the screens cannot drift apart.

Right now `ExitScreen.paint` passes 0xffffff as the text colour to `GameOverScreen.focus1.draw`, and `GameOverScreen` passes the same literal for its Replay/Exit pop-up. `pointerPressed` sends a tap to `vservAd.handleAdAction()` when it falls strictly inside the screen width with 0 < y < 55 and the ad has an action. The same tap then goes on to the button hit-test. The 55 has no name, so nothing ties it to where the ad is actually drawn. Code that resizes the ad area could silently fall out of sync with it. The same problem shows up in `World`, `Runner` and `GameScreen`, with 120 for the life/shield counter, 0–3 for kill types, 2000 coins, and a navy colour.

I'll read these values from `Config`, which already holds `SCREEN_WIDTH`, instead of keeping per-class constants. Sharing one source across classes is the whole point. The behaviour of the tap check stays the same: the bounds are still strict comparisons, the tap still falls through to the buttons, and the check still depends on `hasAction`. `Config` needs new entries for `POP_UP_TEXT_COLOR` and `AD_MANAGER_HEIGHT`. They should probably default to the current values, white and 55, but I still need to confirm what `Config` ends up setting. A test should check three things. First, a tap at y just below the ad height triggers the ad action only when `hasAction` is true. Second, a tap at exactly that height does not trigger it. Third, both pop-ups render in the shared colour.